Several fragments and adapters, including the swipe hint dialog, find their binding child views through an opaque helper called `androidx.appcompat.widget.n_2.k`. Its name gives no hint of what it does. These lookups should go through the standard view binding lookup instead, so the code reads clearly and depends on a documented API.

In `SwipeHintFragment` the dialog layout is inflated, then `btGotIt` and `cvCard` are fetched via `n_2.k(view, id)`. The local `i` tracks the id being looked up, so the exception names the first missing view. The helper's purpose is unclear from its name. From how it is used, it probably returns the child with that id or null, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch to that call with the same arguments and leave the null checks, the `i` bookkeeping and the `DialogSwipeHintFragmentBinding` construction as they are.

The same helper appears in `DownloadFileFragment`, `MakeDefaultBrowserFragment`, `LockerAuthFragment`, `RateAppDialog` and `MultiTargetCallback`, so they all change together. Where they import `n_2`, the import becomes `ViewBindings`. Other callers may still need a look. The viewbinding artifact probably needs checking as a project dependency. A test should check that each binding still builds, and that a missing child still raises an exception naming the first missing id.